The hourly background sync, which runs while the app sits behind another app, does not reliably bring a device up to date, and it does not reliably send what was saved while offline. A weaning date, a deletion or a new record made on another device can arrive incompletely or not at all. An offline remark, a new plan or a parameter change can be lost or sent wrongly. The sync should mirror both ways: server changes land locally with the right links and server ids, and everything queued offline reaches the server. It also needs tests that drive the real service run.

The tests here exercise each Async* task against a stub server, but nothing drives the service's own hourly run. So I start by reading what that run does. On the push side, `AsyncMAJServeur` handles a remark flagged 1 or 2 (added or modified) by calling `EchangeDonnees.remarqueDelete`. A remark written offline is therefore sent as a deletion. In the sevrage push, a plan whose `SEVRAGE_ID_SERVEUR` is 0 falls into a branch commented "rien à envoyer". A plan created offline never reaches the server. `Parametre.setPARAM_TO_UPDATE` ignores its argument and always calls `ParametreBDA.updateToUpdate()`, which writes the flag 0. Marking parameters as pending is a no-op.

The pull side has its own gaps. When an animal already exists locally, the sync sets its fields and calls `animal.update()`. It never sets the server id, and it does not persist the weaning date separately. That probably means `update()` does not write those columns. I'll set the id from `idAnimalServeur` and also call `updateDateSevrage()` and `Animal.updateIDServeur`. For animals, remarks and donnees, the suppression date is parsed into the local `suppr_date` only, while `dateSuppr` probably drives the later deletion handling, so it has to get the value too. A pulled donnee never receives its sevrage, so I set `DONNEE_ID_SEVRAGE` from the sevrage resolved earlier. The parameter flag is cleared whenever the compte call returns ok. That would drop a pending local change even when the server sent nothing. I move the reset to the point where received parameters are actually applied.

These are small, targeted fixes in the existing code paths, not a reworked sync. For the offline plan, I reuse `sevrageCreate` rather than adding a new push routine. For `setPARAM_TO_UPDATE`, I branch on the argument: a positive value calls `Parametre.getParametre().update()`, which sets the flag to 1, and anything else keeps `updateToUpdate()`. I considered fixing the callers instead, but the setter is what callers already use, so making it honour its argument is the smallest correct change.

For the test, calling `EchangeDonnees` directly would skip the real entry point. I'd rather build `ElvorService` with Robolectric and make another app's activity the top task through the shadow `ActivityManager`, since the run is meant to happen when the app is in the background. Then I call `launch()`. Pull and push go through AsyncTasks, so I queue a `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and wait on it, then idle the main looper. I do this twice, once for the pull and once for the push. A small helper reads `"id":` out of the server's JSON replies so the test can post inserts directly.

The first test simulates another device. It posts a weaning date, an animal deletion with a reason, a remark deletion, a donnee deletion, and inserts for an animal that exists locally without a server id and for a new one with a lot and a donnee on sevrage 3. After the sync, every change must be visible locally. A follow-up donnee update must then reach the server, which proves the server id stuck. The second test switches the network off through the `ConnectivityManager` shadow. The remark insert must return "0". It then creates a plan, changes `PARAM_FOND_CUVE` with the flag set, and adds an animal. Then it restores the network and syncs.

The second test has to pin a few things down. The remark and plan must exist on the server under their names. The plan's alimentation must appear exactly once, with no duplicate from the create path. `fondCuve` must be 5 on the server, the offline animal must be present, and the local parameter flag must end at 0.